Java code that uses the shared helpers in CommonUtils, such as dpToPx, regionMatches, checkOffsetAndCount, the nullable Parcel read and write helpers, wrapNullable, roundFloatToInt, handleCoroutineException and getSubscriptionFlags, has to go through the object's singleton instance on every call. That makes Java call sites noisy and inconsistent with how plain static utilities are called. These helpers should be callable from Java directly on the class, like ordinary static methods. Kotlin callers and the helpers' behavior must stay exactly as they are. The same holds for the display helpers in ViewUtils3.

CommonUtils is a Kotlin object, so its functions compile to members reached through the generated singleton. Kotlin callers write CommonUtils.dpToPx(...) and never notice. Java callers have to write CommonUtils.INSTANCE.dpToPx(...). The helpers that Java code relies on are the Parcel pair readNullableParcelable and writeNullableParcelable, wrapNullable, regionMatches, checkOffsetAndCount, dpToPx, handleCoroutineException, roundFloatToInt and getSubscriptionFlags. Those are the ones I want exposed as real static methods.

I'll annotate each of them with @JvmStatic. I could move them to top-level functions instead, but that changes the JVM class name Java sees and forces import changes in Kotlin. I could also wrap them in a companion object, but that makes no sense for a class that is already an object. The annotation leaves every Kotlin call site untouched and only changes how Java sees the functions. I'm not touching the other members, such as the function that builds the animatorSet, the sign helper, or the rounding function sitting just before roundFloatToInt. As far as I know they are only called from Kotlin, but that is worth a quick search before I finish.

The bodies stay as they are, so all current behavior is kept. regionMatches still returns true for length 0 and still does no offset checking. checkOffsetAndCount keeps its OR-of-longs sign test and its subtraction form. dpToPx still truncates. roundFloatToInt still rejects NaN. The write and read helpers still use the 1/0 presence flag. ViewUtils3 needs the same treatment for dpToPx, pxToDp and getDisplayMetrics2. I must keep in mind that its dpToPx takes (dp, context) and rounds, while CommonUtils.dpToPx takes (context, dp) and truncates. Once Java can call both as statics, a caller could easily pick the wrong one, so when I migrate call sites I'll check which one each site actually wanted.

The Java call sites that use INSTANCE should then be switched to the static form. Calls through INSTANCE probably still compile after the change, but I should check that instead of assuming it. For tests, I want a Java-side test that calls each annotated helper statically, to pin down that it is reachable. I also want the existing behavior covered: a Parcel round trip with null and non-null values, wrapNullable storing AppUtils.NULL_SENTINEL for null, regionMatches with length 0, and checkOffsetAndCount rejecting negative offsets and counts.